The chat adapter's timestamp logic is hard to read because its names say the opposite of what the code does. In every row type (user and doctor voice, user and doctor image, text), the message that each row is checked against is named as if it were the next one, even though it is the one before. The comments already say "previous". Please make the names match, so the ten-minute gap check reads plainly and nobody "fixes" it to look at the wrong neighbour. Timestamps must show and hide exactly as they do now.

Every row type in `Face2FaceTalkAdapter` repeats the same check. It fetches the message at `position-1` through `messages.getMessageInfo` and subtracts that message's create time from the current message's create time. If the difference is greater than `10*60*1000` milliseconds, it shows a formatted timestamp. Otherwise it hides it. The fetched message is always called `nMsgItem`. In the text branch the index is computed into `nextIndex` as `position>0?position-1:position`. Both names point forward, while the index clearly points back one row.

The code itself works, but the names cause problems. The "n" prefix and "next" suggest the following message. The nearby comments talk about comparing with the previous message. A reader has to work out which one is right before trusting the gap logic. The subtraction order is current minus neighbour, and that only makes sense if the neighbour is older. Someone who believed the name could easily change the index to `position+1` and break the timestamps. So I'll rename `nMsgItem` to `previousMessage` and `nextIndex` to `previousIndex` everywhere they appear in this adapter.

I considered going further. The five blocks are nearly identical, and the repetition invites one helper that takes the two messages and returns whether to show the time. I'm holding back for now because the blocks don't line up exactly. The user audio branch toggles both `dateTimeView` and `dateTimeView2`. The image branches drive `dateTimeView2`. The doctor audio and text branches drive `dateTimeView`. The guards also differ: some branches check `position>0` together with a create-time emptiness test, the user branches have their own first-row handling, and the text branch clamps the index instead. Folding all of that into a helper is a behavioural refactor in disguise. A pure rename is trivially reviewable and cannot change what users see.

A few edge cases need to come through untouched. In the text branch, position 0 still compares the message with itself, so the gap is 0 and no time is shown, as its comment says. I keep the clamp exactly as it is and only change the variable's name. The comparison stays strictly greater than ten minutes, so a gap of exactly ten minutes keeps the timestamp hidden. Each declaration lives in its own branch block, so reusing the name `previousMessage` across blocks doesn't collide. I still need to check that no other local or field called `previousMessage` or `previousIndex` is in scope in those methods, where the new name could shadow it or clash with it.

Nothing outside these locals should need to change. The names are local variables, so callers, layouts and the message model are unaffected. I'll search the rest of the file for any remaining `nMsgItem` or `nextIndex`, to avoid leaving a mix of old and new names behind.

A test can't tell a rename apart from the old code, but a small adapter test is still worth having. It guards the behaviour the new names describe, for each row type:
- A row whose previous message is more than ten minutes older shows its timestamp view.
- A row whose previous message is ten minutes older or less hides it.
- The first text row shows no timestamp.

If a later refactor into a shared helper happens, those same cases will show whether it preserved the view each branch toggles.